The text block composables (plain text and annotated text) are hard to follow. Every Compose runtime call and type goes by a short, unclear name: the composer, text style, annotated string, color, state holders, the restart-scope result, and calls such as starting groups, checking for changes, remembering values and skipping. Reviewers cannot tell what each step does without tracing it elsewhere. I want this code, and the sibling composables that use the same names, to read in the standard Compose terms. Recomposition, skipping, defaults and remembered state must behave exactly as they do now.

Today TextBlock and AnnotatedTextBlock run on the composer type k_2. Its o(...) result n_2 receives every later call. The flow is the usual restart-group shape: a dirty word built from G/i/h/c checks, a skip test with r() and v(), and a defaults block framed by m0() and U() with Z() deciding whether caller values stand. After that come five remember blocks using e(...), f(), A(...) and T(false), and finally V(), whose result gets a lambda assigned to its field d. Types like z_2, b_2, d2_2, g1_2, p3_2 and s3_2 carry no meaning. The comments do most of the explaining, and some of them ("G reports a change", "a false Z()") only make sense to someone who already knows the mapping.

My plan is to rename to the real Compose vocabulary and keep the control flow untouched. That means Composer, TextStyle, AnnotatedString, Color, ScopeUpdateScope, MutableState, State and SnapshotStateKt. On the call side: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, rememberedValue, updateRememberedValue and endRestartGroup. The sentinel k_2.a_2.a becomes Composer.Companion.getEmpty(), and s3_2.a becomes structuralEqualityPolicy(). I type the started group as Composer rather than a separate implementation type, because the renamed calls all sit on that interface. I considered adding wrapper helpers instead. I am not doing that: it would add indirection and hide the restart-group structure the comments describe.

The risky part is overloads. The old code used distinct methods for distinct argument kinds: G for objects, i for the longs color, fontSize, fontStyle and fontSynthesis, h for the ints maxLines and optInMarker, and c for booleans. Once all of these become changed, each call has to resolve to the matching primitive overload and not box to Object. Otherwise the comparison semantics could shift and the 2/4-style slot codes could differ. The sibling files use k for lambdas, and I map that to changedInstance, not changed, to keep that distinction.

Some identifiers keep their current spelling, and I need to check that they still resolve under the new types: T(false) after each replaceable group, the d field on the update scope, Color.g, TextStyle.a with its long positional list ending in 16777213, the three-argument AnnotatedString(6, text, null) constructor, y2.q_2 and k1.o_2.e. I am not confident these line up with the public names, so each needs a look. The inline comments that still say G or Z should probably be reworded to match the new calls.

The edge behaviour has to stay byte-for-byte the same. Both functions share the skip condition (marker0 masked with 0x5b6db6db equal to 306783378, marker1 masked with 0x2db6db equal to 599186, and skipping allowed). When bit 0 of changed is set and defaults are valid, TextBlock keeps the caller's widthConstraint; otherwise it overwrites color, sizes and width with defaults. The remember blocks must keep the same invalidation triggers: the textStyle slot or the fontSize slot at 2048 for the merged style; text-slot 4 or a changed merged style for both states; modPaint for the draw callback; and the style state, widthConstraint slot or flag state for the layout callback. The same renaming has to go into the other composables that share these names, such as ResetButtonKt, ErrorRetryBar and BestTabTooltip, so the project compiles against one set of types.

Tests should pin the observable behaviour. Recomposing with unchanged arguments should skip. A new text should reset both remembered states, so the flag goes back to false. Changing widthConstraint should rebuild the layout callback. The default path should yield a min-width constraint with the default color. Primitive parameter changes like maxLines and singleLine should still mark their slots dirty.